The image loading helper has four failure callbacks that fall back to the locally cached copy. Their parameters carry vague names: paramString, paramView and paramFailReason. These names do not say what each argument holds, so the fallback logic is harder to read and maintain. Rename them in all four callbacks to names that describe their meaning: the image URI, the target view and the failure reason. Behaviour must not change.

Each of the four anonymous listeners in ImageLoaderHelper overrides onLoadingFailed to fall back to a cached file. It derives a file name from the enclosing uri through getFileNameWithoutExtension and builds a File in cacheDir. The parameter names paramString, paramView and paramFailReason are unclear. They hide that the first argument is the image URI that failed, the second is the target view, and the third is the FailReason. I'll rename them to imageUri, view and failReason. These match the conventional names for this listener callback and read naturally next to the surrounding code.

This is a naming-only change. The parameter types and order stay the same, so the overrides still match the listener interface, and the @Override annotations will confirm that at compile time. The bodies use the captured uri, not the first parameter, so renaming cannot change which value they read. The one risk is shadowing: a new parameter named view or imageUri could hide a field or local of the same name that a body relies on. I should check that no body refers to an outer view or imageUri before renaming. Callers do not depend on parameter names, so no other code needs to change. No new test is needed, since behaviour is unchanged. Any existing tests of the cache fallback should still pass.